The JavaScript-bridge web view is being moved out of the app's util package into a shared UI kit library. That way other apps and modules can reuse it, and pages can get extra helpers, such as calling a page JS function by name. WebActivity still points at the old class, so it needs to follow the move. Once updated, it should build and behave as before.

WebActivity imports com.brivotro.overall.util.view.JSWebView. It keeps the view in the jsb field and casts the result of findViewById(R.id.jswebview) to that type. It then sets LOAD_NO_CACHE, a custom chrome client and a WebViewClient on it. That class now lives in rd.uikit as RDJSWebView, and its request type is renamed to RDBaseJSRequest. The old import will no longer resolve. In this file I only need to swap the import, the field type and the cast. All the calls here are inherited from WebView, so nothing else should need to change.

The cast is the part that can fail quietly. If activity_web.xml still names the old fully qualified class, inflation will break or the cast will throw at runtime. So the layout tag needs to be checked, along with any other layouts that use it. Any callers of setOnJSRequestListener across the project also have to pass an RDBaseJSRequest now. A simple check is to open WebActivity, confirm the view inflates, and confirm a page loads with caching off.